The family detail screen and the relationship picker dialog hold their list adapters as raw types, so every item read back from the adapter has to be cast by hand. This is noisy and produces raw-type warnings. It also lets a wrong element type slip past the compiler. The adapters should be typed by their element so item lookups are checked at compile time.

Right now `adminAdapter` in FamilyDetail is a raw `ViewHolderListAdapter`, and `createAdminAdapter()` returns the raw type too. In `onItemClick` the result of `getItem((int) id)` is cast to `FamilyMemberInfo`. RelationPickerDialog has the same pattern: its `adapter` field is raw, and RelationshipItemClickListener casts `getItem` to `FamilyRelationShipInfo`. `ViewHolderListAdapter` appears to be generic over its element, since the intent is that `getItem` returns that type directly. That needs confirming before relying on it. The casts only exist because the declarations drop the type argument.

I want to parameterize the field and factory declarations as `ViewHolderListAdapter<FamilyMemberInfo>` and `ViewHolderListAdapter<FamilyRelationShipInfo>`, then delete the casts. Casting and suppressing warnings would only hide the problem. `FamilyMemberAdapter` is returned from `createAdminAdapter()`, so it has to be a subtype of `ViewHolderListAdapter<FamilyMemberInfo>`. I should also check what the relation picker assigns to its field. Runtime behavior stays the same: `getItem` still uses `(int) id` as the index, exactly as before. A compile is the main check. A click test could also confirm that the selected member and relationship come back intact.